The profile UI tests each carry their own copy of the plumbing they need. Waiting for background calls, reading view text, opening the next activity and setting up the stub server are redone or subtly varied from class to class. One class even has its own looper-idling wait loop. The server is also set up only once per test class, so accounts and relationships from one test can leak into the next. I want a single shared test harness that every class uses the same way, with a clean starting state before every test. Writing a new UI test should then be short and predictable, and failures should not depend on test order.

Today each test class starts the stub server in a static `@BeforeClass` method via `AppFlow.startServer()` and stops it in `@AfterClass`. Within a test, `AppFlow` does a mix of jobs. `register` takes email, password and name. `await` polls a condition. `apart` spaces out clicks. `open` and `next(activity, Class)` pull the next started intent. A static `AppFlow.watched` field has to be assigned by hand whenever a test builds an activity itself. Profile-specific helpers like `own`, `rowWith`, `createRS`, `login` and `mineTab(startToTabs())` live in the same place. `PhotosAndBlacklistTest` has a private `until` that idles the main looper in 50 ms steps for up to 30 s and dumps AsyncTask stacks on timeout. `GuestProfileTest` and `MinePageTest` each have their own private `text` helper.

The problem is that nothing general is actually shared, and the setup is class-scoped. A test that registers "ann@example.com" sees whatever an earlier test in the same class left behind. The `watched` field is easy to forget. When a test builds an activity with `Robolectric.buildActivity` and skips that line, the harness silently watches the wrong screen.

My plan is to move the generic pieces into one harness in a shared testing package. It will cover preparing state, waiting, typing, clicking, item taps, pausing, fetching the next intent, and opening an activity from an intent. Profile-only steps go into a small local helper next to these tests: reading a profile field, finding a list row, creating a relationship, logging in and reaching the mine tab. I considered promoting the `until` loop from `PhotosAndBlacklistTest` as-is and leaving the rest alone. That would still leave `watched` and the split between `await` and `until`. One harness that owns "the current activity" whenever it opens one removes that whole class of mistake. So `open(Class, intent)` replaces the hand-built `buildActivity(...).setup().get()` plus the `watched` assignment. `nextIntent(Class)` no longer needs the source activity passed in.

Setup becomes `@Before prepare()` so every test starts from known state. `@AfterClass` still calls `Server.stop()`. That means `prepare` has to cope with a server that is already running and reset it rather than fail. I'll need to confirm this in the harness. `register` drops the password argument and `logIn` takes only the email. The harness probably supplies a fixed password, and nothing in these tests asserts on passwords. The vague `apart()` becomes an explicit `pause(400)` so the spacing is visible at the call site. Direct `name.setText(...)` calls become `type(activity, id, text)` so text entry goes through one path. `EditProfileTest` still builds the `ProfileAdvancedActivity` controller itself because it needs `profileRun.pause().stop().restart().resume()`. I must check that a controller built outside `open` is still what the waits and clicks operate on, since `watched` is gone.

Beyond these three classes, the other profile test classes have to switch over the same way. The old `AppFlow` entry points they rely on must either disappear together with them or keep compiling. `PhotosAndBlacklistTest` loses its private `until` and the phone-sized measure/layout in `albumView`. So the shared wait must be at least as forgiving, swallowing transient exceptions until the timeout, or album lookups may start failing.

The tests themselves are what pin this down, and their assertions stay as they are. In `EditProfileTest`, an empty name must still produce the toast "昵称不能为空" and leave the server's name as "Ann". The signature must come back trimmed to "likes tea". The save must finish with `RESULT_OK` and "Annie" on the server, and the restarted profile must show both. The per-test reset is worth checking by running the classes in different orders. Registering the same email in consecutive tests must no longer collide.